The confirm-password field in the sign-up form is built unlike its neighbours. Its placeholder sits in a separate shared object instead of inline, and its change handler's name does not follow the form's "…Change" convention. It should match the other form fields so the form is easier to read and maintain, with no change to what users see or how typing behaves.

Today ConfirmPasswordField passes ConfirmPasswordChanged(vm) as the TextField's onValueChange and a separate ConfirmPasswordPlaceholder as its placeholder. The last-name and sub-title fields give their placeholder inline as a small lambda wrapping Text, and name their change handlers onLastNameChange, onSubTitleChange and so on. This field is the odd one out. I will rename the handler to ConfirmPasswordChange, keeping the comment above the TextField in step. I will also write the placeholder inline as Text with "Confirm Password". That is simpler than keeping a one-use shared placeholder that only this field needs.

The handler class itself has to be renamed where it is defined. Any other references to the old name, and to ConfirmPasswordPlaceholder, still need a look so nothing is left dangling. Behaviour should not change. The field still shows only vm.confirmPassword, so each keystroke appears only after the handler updates the view model. The passwordVisible toggle and the visual transformation stay as they are. A test should check that the placeholder reads "Confirm Password" when the field is empty and that typing reaches vm.confirmPassword through the handler.